The attachment-add error handler builds its replacement requests through copy helpers whose names carry a `$default` suffix. The other error handlers and reducers are moving to the plain-named copy helpers at the same time, and this handler should follow. Otherwise it keeps depending on names the rest of the code no longer uses, and it may stop building. Its behaviour must not change. An incomplete upload should still re-queue the request as Pending, validation errors should still discard it with a copy carrying the matching validation error, and every other code should still be ignored.

Today, `AttachmentAddErrorHandler` switches on the error code. For `UPLOAD_INCOMPLETE` it returns a `ModifyResult.Update` whose request is a copy with freshly copied arguments and a `RequestStatus.Pending(null)` status. For the validation codes (`MESSAGE_NOT_FOUND`, `ATTACHMENT_RESTRICTED`, `DRAFT_MAX_ATTACHMENTS` and the rest) it returns a `ModifyResult.Discard` with `EmptyList.INSTANCE` and a copy whose arguments carry `AttachmentErrorKt.toValidationError(errorCode)`. Both copies go through `copyWithDefaults$default` and `Arguments.copyWithMask$default`. The `$default` suffix is unclear as a naming convention, and the neighbouring clone handler and the remove/move reducers are switching to the plain names too.

I want to rename the calls and nothing else. I keep every positional argument exactly as it is: the zeros, the nulls, the validation error in its slot, and the trailing integers 1023999, 524287 and 7. Those integers probably select which fields are taken from the source and which from the passed values. I won't reinterpret them. I could write out each field explicitly instead, but that risks changing which fields are reset, and it would diverge from how the sibling handlers are being updated.

I still need to confirm that `copyWithDefaults` and `copyWithMask` on `AttachmentAddUserRequest` accept the same parameter list and mask semantics as the suffixed versions. A mismatch could compile yet copy different fields. A test should pin down three things. `UPLOAD_INCOMPLETE` yields Update with Pending status and unchanged argument values. Each validation code yields Discard with an empty list and arguments holding the mapped validation error. An unrelated code yields `ModifyResult.Ignore.INSTANCE`.